The coroutine blocks that AutoLibService launches are classes with numbered names such as AutoLibServiceCustomActionClosure1x1x1, AutoLibServiceGetChildrenClosure2 and AutoLibServicePreLoadCurrentStationClosure1x1. The names say nothing about what each block does. The two on-demand episode loaders are the worst case: they differ only by "Station" and the same suffix, yet one keeps every episode of one feed and the other keeps at most ten items across a station's feeds. Each should get a name that says what it does, with behaviour left unchanged, so the code is easier to read and the two loaders are harder to mix up.

Today the service launches five closure classes whose names end in numbers like 1x1x1 or 2x1. AutoLibServiceCustomActionClosure1x1x1 plays the current station once it is preloaded. AutoLibServiceGetChildrenClosure2 handles the "MEDIA_ID_ON_DEMAND" branch. AutoLibServicePreLoadCurrentStationClosure1x1 prepares the queue and a stopped playback state. The two loaders run after the TemplateAppCore callbacks. AutoLibServiceLoadOnDemandEpisodesClosure2x1 runs after startODFeed, takes a feedId and converts the whole list. AutoLibServiceLoadStationOnDemandEpisodesClosure2x1 runs after startODFeeds and cuts the list to the first 10 before converting it. Both still call notifyChildrenLoaded when odItems is null.

I'll give each one a name that describes its job. The new names are AutoLibServiceCustomActionPlayStationClosure, AutoLibServiceGetOnDemandChildrenClosure and AutoLibServicePreLoadCurrentStationClosure. The loaders become AutoLibServiceLoadFetchedOnDemandEpisodesClosure and AutoLibServiceLoadFetchedStationOnDemandEpisodesClosure; "Fetched" marks that they run on data TemplateAppCore has already loaded. I considered folding the two loaders into one class with an optional feedId and cap. I'm not doing that: they call different getODMediaItemsFor overloads and have different limits, and merging them would change behaviour, not just names.

The main risk is a mix-up. Because the loaders' bodies move between files, I have to make sure the feed loader keeps its feedId parameter and full list, and the station loader keeps the cap of 10. Otherwise the startODFeed and startODFeeds call sites would no longer line up with the right constructor. Every call site in this service has to use the new names. Other references to the old names, in tests or elsewhere, still need a look. Tests should pin down three things: the station loader adds only the first 10 of a longer list, the feed loader adds them all, and a null list still notifies for parentMediaId.